The check-upload screen that sends picked images and a check code is written against reactive and support-library names that nobody can read, such as `d_2`, `a_2`, `.b(...)` and `a().a(true)`. As a result, nobody can tell which operator or scheduler a call means. Related screens are being moved onto the standard RxJava 1 and RxAndroid API, and this screen needs to match them. It should behave exactly as before: the same toast when no image is picked, upload then check request, work off the main thread with results on it, and a back arrow in the toolbar.

Today `uploadImages` returns a `d_2<Void>` and chains unclear calls. It starts with `FileUploadUtils.uploadFiles`. A first `.b(...)` maps the uploaded strings to `mjApi.checkToSever`. Then come `.b(new DataExtractFunc1())`, `.b(f.g.a_2.d())` and `.a(a_2.a())`. The caller in the click handler attaches `ProgressSubscriber` with yet another `.b(...)`. The same letter therefore stands for flatMap, subscribeOn and subscribe depending on the argument, so the pipeline cannot be read, and it cannot be changed safely. The toolbar setup also calls `a().a(true)`, which from context enables the home-as-up arrow.

I want to rewrite this in plain RxJava 1 terms. `Observable` and `rx.functions.Func1` replace the `d_2` types. `Observable.empty()` replaces `d_2.b()`, and `flatMap(new DataExtractFunc1())` replaces the matching `.b` call. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, and the caller uses `subscribe`. The toolbar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other screens, `NoVisitedOrderActivity` and `SupplementContentActivity`, are being converted the same way, and reusing that vocabulary keeps the codebase consistent. Wrapping the old names in helpers would leave them in place, so I rejected it.

The first chain call after `uploadFiles` takes the `Func1` that builds the `CheckToSeverReqPacket`. Here it still reads `.b(...)`, while `SupplementContentActivity` uses `flatMap` for the same step. I will keep that step's behaviour as it is. Whether the call should be spelled `flatMap` to fit with the new `rx.Observable` type still needs a look against what `uploadFiles` actually returns. `a(toolbar)` stays as it is.

The edge cases in the image list must not move. The list is a copy, so the adapter's own list is untouched. A single null entry shows "请先选择图片!" and returns an empty observable, so `onNext` never fires and the screen stays open. With fewer than four entries `images.remove(null)` drops only the first null. With four or more entries the list goes up unchanged. The check code is sent untrimmed, and the screen closes only after both requests succeed. None of this logic changes.

A test should pin down four things. First, with only a null image the returned observable completes without emitting and without calling the upload API. Second, with fewer than four entries the first null is removed before upload. Third, on success the `ProgressSubscriber` gets `onNext` and shows "图片上传成功". Fourth, the upload runs on the io scheduler while delivery happens on the main thread. That last point is probably easiest to check with scheduler hooks overridden to immediate.